Several methods in the offers code have names that don't match what they do. The invitation-code check sends the entered code to the server's verify_bonus.php endpoint, yet its method is called get_offerts. They should be renamed so readers and tests aren't misled, with no change in behaviour.

In InvitationCode, the click handler opens a CustomProgressDialog and stores the trimmed friend code. It then calls get_offerts(), which requests verify_bonus.php with the device id and the encoded invitation code. Nothing about it fetches offers; it checks a code. The same kind of naming problem shows up in a few other places. verify_offers_on_server has get_history, which actually verifies an offer. MainActivity has mNotifCount, which holds the user's money total. I'll rename get_offerts to verify_code here, matching the verify_offer name I'm giving the server-check method.

This is a pure rename, so the request URL, headers and response handling stay exactly as they are. What matters is catching every caller. The only caller of get_offerts is probably the handler in this class, but I'll search the project to confirm. The other renames touch Tab_offers, get_user_money, the menu code in MainActivity, and the OffersTest calls, so those need updating too. The existing tests should pass unchanged apart from the new method names, which shows behaviour is preserved.